Several activities set up the tab bar's layout params with bare literals: -1 and -2 for width and height, 0 as the shared-preferences mode, and a cast (float) 1.0 for the weight sum. A reader has to know or look up what these values mean. The values should read as what they mean, and how the app behaves must not change.

In MainActivity's onCreate, the tab bar is added to the background LinearLayout and then its layout params are set to width -1 and height -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The weight sum is set with (float) 1.0. The code works, but its meaning lives only in that comment, and the other activities (twit, skin, setting, and one more) repeat the same literals with no comment at all. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and write 1.0f. Then the comment only needs to explain the ordering: these assignments must come after addView, because addView is what gives the view its params. Keeping that ordering note matters, because the params would not exist before the view is added.

The same edit goes into each activity that builds the tab bar. Where getSharedPreferences is called with mode 0, MODE_PRIVATE says the same thing. The constants have the same values as the literals, so there is nothing new to test. A quick run should show that the tab bar still fills the width and wraps its height.